The styleable attribute arrays that custom views read from carry ordinal names such as STATE_OCTONARY_ATTRS. These names say nothing about which view they serve, so it is hard to tell which indices mean what. Each array should be named after the view that uses it.

InputTextView reads its title from index 0 of Styleables.STATE_OCTONARY_ATTRS. Its comment refers to that array by the same ordinal name. Nothing in the name links the array to InputTextView, and the same is true for MenuRow, BannerView, VignetteView and the other views. Someone who edits an array cannot easily find who depends on which index. I want each constant renamed after its view, so this one becomes INPUT_TEXT_VIEW_ATTRS. I am not moving to generated R.styleable references, because that would change how attributes are declared. A rename keeps the array contents and index order as they are. The only changes are in the Styleables declarations and at the call sites.

The code that reads index 0 and recycles the array stays the same. I will update the comments that name the old constants, because stale names in them would mislead readers. The Styleables class itself has to change too. I still need to check that no other code, including layouts or tests, refers to the old names. The build should confirm that every call site compiles. A quick check that the InputTextView title is still read and hidden as before would pin down that nothing moved.